In the widget preference screens, tapping "Widget Clock Action" just as the applications list finishes loading can leave the "Applications list still loading..." dialog on screen for good. Because the user cannot cancel it, the settings screen is stuck. The dialog should appear only while the list is really still loading, and once shown it must always be dismissed. The same fix is needed in all three preference activities.

Right now the click listener on clockAction decides whether to show the non-cancelable ProgressDialog by calling getApplicationsThread.isAlive(). The loader, after filling in the entries, dismisses pd only if it is non-null at that moment. There is a window where the loader has already passed its pd != null check but the thread has not yet terminated. A click in that window sees isAlive() as true and assigns a new dialog that nobody will ever dismiss. pd is also written on one thread and read on another with no synchronization, so the loader might not see the new value at all.

To close the race I want one lock around both sides. I'll use the activity instance as the monitor, plus an applicationsLoaded flag that the loader sets in the same critical section where it checks and dismisses pd. The click listener then checks the flag, not isAlive(), under that lock. Either the loader has already marked the list loaded and no dialog is shown, or the dialog is assigned before the loader takes the lock and it gets dismissed. Thread liveness can't give that ordering, so I'm dropping it as the condition. Returning false stays the same, so the list dialog still opens as before. ClockWidgetPreferences and InStyleWidgetPreferences have the same pattern and need the same edit, and the comment in ClockWidgetPreferences should say "while the list is loading". A test should force the loader to finish between the click's check and its show, and confirm that no dialog is left behind. It should also confirm that clicks after loading never show the progress dialog.